When a value in a JSHash is null and it is asked for as a number, the conversion blows up with a NullPointerException while it builds its error message. It should instead throw the intended NumberFormatException, one that clearly says the value was null.

There are two conversion helpers in JSHash, one producing a double and one producing a long. Each checks the value against a series of instanceof tests, and String is the last case. Anything left over reaches the else branch, which builds a NumberFormatException message from value.getClass().getName(). A null value fails every instanceof test, so it lands in that branch, and calling getClass() on it throws a NullPointerException. The caller never gets the NumberFormatException it expects for a bad conversion.

I'll guard the message itself and use "null" as the type name when the value is null. That keeps the exception type the same for every non-convertible input, and callers that catch NumberFormatException keep working. I won't return zero or add an early null check, because either one would quietly change how conversion behaves. Both helpers need the same edit. A test should pass null to each helper and expect a NumberFormatException whose message contains "Value of type null".